The binding for the adjust tools screen sets view visibility with bare integers: a literal 0 or 4 in one place, and a local variable named `invisible` set to 4 in another, with a comment saying it means View.INVISIBLE. Readers have to decode these magic numbers. I want the visibility code to read clearly and consistently, with no change in how the app bar or the tools container behaves.

Right now executeBindings declares a local `int invisible = 4` with a comment saying it stands for View.INVISIBLE. The app bar branch then uses `notViewModelHintGetValue ? 0 : 4` and ignores that local. The container branch uses `viewModelVisibleGetValue ? 0 : invisible`. So the same intent is written two different ways, and neither uses the framework names. The fix is to use View.VISIBLE and View.INVISIBLE in both setVisibility calls and remove the local, which nothing else needs. A shared private constant would also work, but the platform constants already exist and say exactly what they mean.

This is purely cosmetic. View.VISIBLE is 0 and View.INVISIBLE is 4, so the runtime values stay the same. Both elements still stay INVISIBLE rather than GONE, which the existing comments say is deliberate so layout space is kept. View is already used as a type for adjustToolsContainer, so the import is there. The nearby comments that mention 0 and 4 can stay. A test, if any, should check that each view is INVISIBLE, not GONE, when its flag is false, and VISIBLE when it is true.